The interface behind the settings screens' Pro purchase UI is called Lm0Client. The name says nothing about what it does, and it sits awkwardly next to the field and variable names that already call it the purchase UI. It should get a clear, descriptive name so that the settings, widget and session code read plainly.

The interface is Lm0Client. It has createPromo(compact, anchor), which returns a nested Promo with a title, a description and an open action. SettingsComponent.Payload takes it as the purchase UI manager. Session stores it as promoProvider, FeatureManager wraps its offers, PlanClient extends it, and SyncService holds it as purchaseUi. Every caller already thinks of it as the purchase UI, so the opaque name is the only thing out of step. I'm renaming the type to PurchaseUi rather than adding an alias or a wrapper, so that only one name is left. I'm also dropping the doc note that members are added as callers return.

Every reference has to move with it. That includes the nested Promo type in SettingsRootScreen, HomeWidgetPrefsBuilder and FeatureManager, the PlanClient supertype, and the test fakes, including this changelog dialog test's anonymous object. Session's lm0Client parameter name can stay for now. Nothing changes behaviour, so the existing tests should simply compile and pass against the new name.